The start screen has to keep building and working after the database and player view models change how they expose their LiveData. It still calls the old getter methods for the province counts and the current player, which no longer match those models.

Right now StartFragment reads the province counts with databaseModel.getProvincesCount() and the current player with playerModel.getPlayer(). It observes both, filling the adapter from the counts and calling prepareBottomPlayerLayout with the player. The models are probably being reshaped into Kotlin classes that expose these as plain properties. Kotlin code cannot call a Kotlin property through get-style methods, so these calls stop resolving. The fix is to read databaseModel.provincesCount and playerModel.player as properties. I am not adding a getter shim on the models. That would keep two ways of reaching the same LiveData.

The observer bodies stay the same, so emission handling does not change. The other fragments need the same kind of update. PodcastListFragment and PlayerFragment switch to whatever shape the models and adapters now use: property assignment in some places, explicit get/set calls in others. PlayerFragment's dialog and URL helpers become extension calls on the context. I still need to check every other caller of these models. The main check is that the project compiles. After that, opening the start screen should still list provinces and still show the bottom player when a player is emitted.